When the store home page's refund-order request comes back with a non-success status, the app still hands the payload to the view as if it had succeeded. It should instead show the server's error message, so the user learns the request failed and why.

Right now, in StoreHomePagePrenter's response handling, the else branch for a false isSuccess() calls mvpView.getTescoOrderRefundSuccess with getData() and getData().getCount(), exactly like a non-empty success. That is wrong in two ways. A failed response is shown to the view as real data. And on failure the server probably sends no data object at all, so getData().getCount() probably throws. The surrounding catch would then show the generic "data error exception" toast instead of anything meaningful.

The fix is to call mvpView.showError with the server's message. The entity has no msg field today, so I add one, with a getMsg() accessor, next to status in StoreHomePageDetailEntity. A null msg is possible and still needs handling, or a check of how showError deals with it. A test should feed a response with a non-success status and a msg, then check that showError receives that text and getTescoOrderRefundSuccess is never called.